In Expression, the isOperand and isOperator checks look up Operand and Operator by fully qualified class-name strings and cache them in static fields. This is fragile if a package is renamed or moved, and it is needlessly convoluted. The checks should keep the same meaning with simpler, compiler-checked code.

Right now isOperand and isOperator each lazily call Class.forName on a hard-coded string for com.dallario.jspwiki.plugin.query.Operand or com.dallario.jspwiki.plugin.query.operators.Operator. Each caches the result in a non-final, package-visible static field, operandClass or operatorClass, and turns a ClassNotFoundException into NoClassDefFoundError. Both types are ordinary project types. A class literal gives the same Class object, is checked at compile time and follows refactoring, so the lookup, the cache fields and the exception handling can all go. The unsynchronized lazy initialisation goes with them.

I am keeping the isAssignableFrom(element.getClass()) form instead of rewriting it as instanceof. That way a null element still throws NullPointerException at getClass(), which is what the doc comment promises. Before removing the static fields I need to check that nothing else in the package reads them. A test should confirm that an Operand and an Operator are each classified correctly, that an unrelated object is rejected, and that null still throws.